The filter-post results screen no longer builds against the current project layout. Its imports point at packages where the posts adapter, the filter-selection adapter, the base presenter view, the component provider and the resources no longer live. Several calls on the RecyclerView, its grid layout manager and the toolbar use short names whose meaning is unclear, so nobody can tell what the screen does. I want the screen to compile with the current modules and read clearly, while behaving exactly as before: same filters row, two-column grid, scroll reporting, refresh and retry.

Today FilterPostResultsView extends PresenterView from a `presenter` package. It pulls PostsAdapter, FilterSelection and FilterSelectionAdapter from `com.zenrizo.clean.presentation` packages, and it takes FilterPostComponentProvider and R from `com.b21.feature.filterpost`. Those homes have moved. The adapter now lives in `app.widget`, the filter types in `app.products.filters` (where the adapter is called FilterAdapter), the provider in `app.postfilter` as FilterPostsComponentProvider, the resources in `com.zenrizo.R`, and the base view in `lifecycle`. So the first job is to repoint the imports. I'll use import aliases (FilterAdapter as FilterSelectionAdapter, FilterPostsComponentProvider as FilterPostComponentProvider) so the class body, its casts and its comments keep the names they already use. The alternative is renaming every use, which would spread the edit with no change in behaviour.

The second problem is the calls with unclear names: `d2()` on the GridLayoutManager inside the scroll mapping, `F2(1)` on the layout manager, and `g(...)` on the RecyclerView with a SpacingDecoration. From the types and arguments, they read as the last-visible-position lookup, the initial prefetch count and adding an item decoration. The sibling EditorialPostsView has the same pattern and is being moved onto the named APIs too. I'll write findLastVisibleItemPosition(), initialPrefetchItemCount = 1 and addItemDecoration(...). The toolbar likewise gets its visibility through the toolbarVisibility property instead of setToolbarVisibility(...). I still need to confirm that TopBarView exposes that as a Kotlin property.

The `events` override changes from `Observable<out Event>` to `Observable<Event>`. That type probably has to match how the PresenterView in `lifecycle` declares the member, so I'll check that declaration before settling on it. Observable.merge of the relay and the mapped scroll stream already produces Observable<Event>, so nothing downstream should notice.

Component wiring in the view factory changes too. It currently calls `componentHolder.filterPostsComponent.builder()`. With the relocated provider it becomes `componentHolder.postFilterComponent.getFilterPostsComponentBuilder()`, and the result is chained with withActivity and withFilterRequest as before. The provider interface's method now returns FilterPostResultsView.FilterPostsComponent.Builder. That means the nested component type inside this view has to be named FilterPostsComponent, and create(activity, component) has to accept that builder. Both still need a look in the part of this file I'm not touching here. I also need to confirm that the holder really exposes a `postFilterComponent` member and that the application class still implements the provider, since the comment says the casts throw otherwise.

The edge cases are mostly about casts that already exist. The scroll mapping casts layoutManager to GridLayoutManager, which is only valid after setupViews. The span lookup assumes the adapter is a PostsAdapter once render hits the Data branch. Moving PostsAdapter to `app.widget` must keep it the same class that render installs, or that cast breaks at runtime rather than at compile time. Resource ids such as R.dimen.grid_spacing now resolve through `com.zenrizo.R`, and that dimen has to exist there.

For tests, a view test should check three things. Scrolling the grid emits Event.Scroll carrying the layout manager's last visible position. Refresh and retry both emit Event.Apply. The toolbar is GONE when toolbarVisible is false and VISIBLE otherwise. A factory test with a fake application implementing the provider should confirm the builder receives the activity and the filter request.